The budget-template picker and the screens around it use shared state fields whose names don't match their job. `year` holds a template's display granularity, `month` and `retryCount` hold how the add-budget screen was opened, and `isRefreshing` marks a template choice. Misleading names make this flow hard to follow and easy to break. The fields should have accurate names, with no change in behaviour.

In the item-click listener, picking a row in ItemListDialogFragment takes the Ledger id from `viewModel.series`. It also reads `viewModel.year`, which is the value that picks the empty-list text and the BudgetArrayAdapter title mode. The budget is loaded only when `state.month == 1` or `state.retryCount == 1`, and the dialog is cancelled either way. None of these names say what the values mean. `year` is really a template granularity. The two state fields mean "screen opened on templates" and "menu asked for templates". I'm renaming them to `templateGranularity`, `mode` and `menuAction`, and keeping the same comparisons against 1, so the logic stays as it is.

A rename touches every reader and writer. BudgetClickListener resets the menu action to 0. The fragment's listener choice and adapter setup read the renamed fields. The adapter and refresh observer use the Ledger and summary fields `description`, `startDate`, `currencySymbol` and `granularity`. Other assignments of `mode` probably live elsewhere and still need a look. A test should check that clicking a template row loads the budget only when either flag is 1, and cancels the dialog in every case.